ChannelFragment has names that no longer say what they hold. The AdManager field is called adLoader. The callback parameters are called value and viewId, but one is an ad status and the other is a NavDirections destination, not a view id. The nested lambda that builds the ad manager uses it and it1. This makes the fragment and the channel callback contract harder to read. The names should match their meaning, with no change in behaviour.

The fragment keeps an AdManager in a field named adLoader. It builds it in onCreateView only when both context and activity are non-null, and otherwise leaves it null so the ad calls are skipped. onAdStatus sets isSuccess when its string argument equals "success", ignoring case. onViewAction receives a NavDirections but calls it viewId. All of this works. The trouble is that the names mislead: a reader expects an Int resource id from viewId and a loader-only object from adLoader.

I'm renaming the field to adManager, the status parameter to status, and the NavDirections parameter to directions. I'm also naming the lambda parameters in the construction expression context and activity instead of it and it1. Shadowing the outer context and activity properties inside the let blocks is deliberate there, because those names refer to the non-null captured values. I'm keeping the nested let structure and not switching to an early return, so the null handling stays exactly as it is. The comment about adManager staying null gets the new name too.

The ChannelCallback interface declares onViewAction with viewId, so I rename it to directions there so the override matches. Kotlin warns when parameter names differ from the supertype's, and callers using named arguments would break. Other implementers of ChannelCallback and callers passing viewId = by name probably need updating. I'll also check any ad callback interface that declares onAdStatus(value:) in the same way. No new test is needed beyond compilation. A check that "SUCCESS" and "success" both set isSuccess and other strings clear it would confirm nothing changed.